When an uncaught exception reaches the app's crash handler, the crash is logged and reported, but the process keeps running in a broken state. The exception is never passed to the previous default handler, so nothing ever ends the process. After reporting, the app should terminate instead of lingering half-dead, and a test should confirm this.

CrashReportHandler is the default uncaught exception handler. Its comment says it never passes the exception on to the previous handler. It records the crash, stores it in the exception logs, and catches and prints any failure of its own. Then it returns. Since the system's default handler never runs, the process is never killed and stays alive after a fatal error. I end the process myself with Process.killProcess on Process.myPid(), after the try/catch. That way it runs even if reporting throws an Exception. Chaining to the previous handler is another option, but the class deliberately avoids that, so I keep that design and update the doc comment to say the process is ended after reporting.

In the test, BaseAppTest invokes the handler twice in one run. This only works because Robolectric's ShadowProcess records the kill instead of really stopping the JVM. The test should keep its existing checks: two entries, newest first. It also asserts ShadowProcess.wasKilled for the current pid, and I rename the test to say so.